The shared RecyclerView view holder exposes each row's generated view binding under the name `inflate`, which reads like a verb or a method and hides what the field actually holds. Every adapter built on the common base adapter, including the quick-course "add event" sheet for common classrooms, has to reach row views through this confusing name. I want the binding reachable under a name that plainly says it is the binding, used the same way in every adapter, so new adapter code is easier to read and write. Nothing users see should change: same labels, icons and click behaviour.

In `AddEventAdapterQuickCourseWithCommonClassroom`, `myOnBindViewHolder` switches on the item type. Each branch sets the row label through `holder.inflate.tvEventName` and the icon through `holder.inflate.imgEvent`, then either attaches a click listener or clears it. Types 104, 105, 1 through 12, and 101 through 103 all follow this pattern, so the binding field is read twice in every branch. That is thirty-four references in this file alone.

The trouble is the name of that field. `inflate` sounds like an action, as if something is being inflated, but it is really the row's binding object that the base `ViewHolder` holds. The other adapters on the same base, such as `AddEventAdapter`, `AddEventAdapterQuick` and `ClassingCoursewareAdapter`, use it the same way. The rename to `mBinding` probably happens in the base adapter's view holder. Once it does, every subclass that still says `inflate` stops compiling, so this file has to move with it. I should confirm in the base class that the field really is renamed and not just aliased. If both names stayed, a partial migration would compile, but the codebase would keep two names for one thing.

I am doing a plain rename and not adding a getter or keeping `inflate` as a deprecated alias. The base is a project-internal class, every caller lives in this codebase, and the field is accessed directly everywhere. An alias would let stragglers survive unnoticed. A full rename makes the compiler list every place that needs updating, and the resulting code matches how the other adapters will read.

Inside this file I only swap the reference. Each branch keeps its label text from `item.getName()`, its mipmap icon and its click handling exactly as they are. The ordering quirks stay too: type 1 dismisses the sheet before opening the picker. Types 104 and 105 close it only after the picker returns, and 104 shows `mDialog` first. Type 12 never closes it. Types 101 to 103 still reset the listener to null so a recycled row does not keep a stale click target. The cases that launch activities through `activity.startActivity` or `ResultManager` keep their current bundles, since those code paths only touch the holder through `itemView`.

Beyond the four adapters I know about, the search has to cover every subclass of `BaseRecyclerViewAdapter` and any other code that touches the holder's binding field. That includes adapters in other modules and any Kotlin callers, which would see the field as a property. Anything missed breaks the build, so the risk is a failed compile rather than a runtime bug. A leftover `inflate` somewhere that is not the holder field, for example a layout inflater call, must not be renamed by a careless global replace.

For verification, the project building is the main check. Beyond that, a test or manual pass on this sheet should confirm that each item type still shows its expected icon and label. It should also check that types 101–103 stay inert after row recycling and that the dismiss timing per type is unchanged. An adapter test that binds each type and checks `imgEvent` and `tvEventName` through the renamed field would guard against a branch accidentally binding the wrong view.